In MyShareActivity, the share list restarts whenever the screen content recomposes, for example after a snackbar or a scroll-driven state change. Loaded pages and scroll position are lost and paging begins again from a fresh source. The list should survive recomposition and reload only when it is actually refreshed.

Inside setContent, the activity builds a Pager with PagingConfig(pageSize = 10) inline on every recomposition. It then calls .flow and collectAsLazyPagingItems on the result. Nothing remembers the Pager, so each recomposition hands collectAsLazyPagingItems a brand-new flow, and collection starts over from a new SharePagingSource. That throws away the loaded items. The factory lambda that creates SharePagingSource itself is fine, because Paging calls it again on each invalidation or refresh, so a new source per refresh is expected.

My fix is to wrap the Pager construction and its .flow in remember, and keep collectAsLazyPagingItems outside it because it is a composable that must run on each composition. Another option is cachedIn on a scope, but that really belongs in a ViewModel. This code collects straight from the activity, so remember is the minimal change. It does not survive configuration changes, which a ViewModel would. I also update the comment. A test should check that recomposition, such as showing the snackbar, keeps the items already loaded, and that an explicit refresh still pages from a new SharePagingSource.